CourseOrderBean's parcel constructor still reads its nested StudyPackageBean and FinishPackageBean elements through their companion `CREATOR`. Those beans are probably moving to `@Parcelize`, which would break the build. CourseOrderBean should keep compiling and restore both lists exactly as before, so course-center data still survives being passed through a Parcel.

Today the constructor reads a presence flag for each list, returning null when the flag is 0. Otherwise it reads a size and creates that many elements by calling `StudyPackageBean.CREATOR.createFromParcel` or `FinishPackageBean.CREATOR.createFromParcel` directly. I think the cause is that once those beans use `@Parcelize`, their generated `CREATOR` can no longer be referenced from Kotlin source. Rewriting them by hand to expose a companion `CREATOR` would undo that migration. Switching to `readParcelable` would probably change the wire format, because it expects a class name in the stream. So I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep the flag, size and element layout unchanged.

CourseOrderPrepareBean and PrepareStudyBean need the same treatment for their nested beans. I still need to check that the project's Kotlin version provides `parcelableCreator`. A round-trip test should cover both lists as null, as empty, and with several elements, and compare the result to the original.